When a comment's picture finishes loading, the callback appends the comment to the activity's comment list straight from the image-loading thread, and the list adapter reads that same list on the UI thread. The list can change under the adapter. This causes intermittent crashes or a stale list. The appended comment should reach the list from the UI thread only, and the thread should still scroll to the end.

Today onRank in CommentRankCallback ignores a null or empty result. Otherwise it takes the first element, adds it to sender.activity.comments and sends what -1 to the activity's handler, which scrolls to the end of the comments. onRank runs on the image thread, though, while the adapter backing the list reads comments on the UI thread. Mutating that list off the main thread risks the adapter's count going out of step with its data. I'll capture the Comment in a final local and post both the add and the sendEmptyMessage(-1) through runOnUiThread. Posting only the add through the handler would be the other option, but that probably means changing RefreshHandler. Keeping the add and the scroll message together in one Runnable preserves their order.

CommentRankCallback2 does the same thing and needs the identical fix. A test should open a comment thread and post a comment. It should then check, after the looper runs, that the comment appears as the last row and the list is scrolled to it.